The waiting-cursor dialog queues a delayed "show loading panel" action each time it starts, and that action stays queued after the dialog stops. Stopping and restarting the dialog leaves stale actions that later fire unexpectedly. Stopping the dialog should cancel its pending delayed show.

Right now onStart creates a new ShowViewRunnable and posts it on rootView with postDelayed using delayMillis. The comment already says every onStart posts another one. Nothing keeps a handle to these runnables, so none can be cancelled. If the dialog is stopped before the delay runs out, the runnable still fires and touches the loading panel of a dialog that is no longer started. Quick stop/start cycles stack several runnables. The fix is to keep the last posted runnable in a field and remove it in onStop.

I cancel in onStop, not onDestroyView, because onStart is where the posting happens, so each start is paired with one cancellation. rootView might be null, so I check it and the stored runnable before calling removeCallbacks. Then I clear the field and call super.onStop. A test should stop the dialog before delayMillis passes and check that the loading panel never appears. It should also check that a restart schedules exactly one pending show.